Switching the catalogue to another country is not all-or-nothing, and the country-list failure path is not pinned down. If the new country's catalogue names a tech file (such as a texture) that the server does not have, the refresh should fail and leave the manager as it was: same model object, same country, and the previous textures and region files still on disk, with no partial files from the failed download. Separately, a failed country-list request should reach the caller's handler exactly once, as the "countries list failed" message with no payload. Both behaviours need test coverage.

A DataModelManager refresh fetches the monolithic catalogue for a country and then downloads the tech files it names into the app's private textures and regions directories. It publishes either /Application/DataModel/Refreshed or /Application/DataModel/RefreshFailed on the property tree. The existing tests only cover successful refreshes, such as US followed by FR. Nothing checks what state is left behind when a refresh fails partway, after the catalogue has parsed but before every tech file has arrived. That is the case where the model, the repository and the files on disk can probably fall out of step.

The failure I want to pin down is concrete. The FR catalogue references a texture the server lacks. After a good US refresh, a FR refresh should publish RefreshFailed. After that, getMonolithic() and the repository's getMonolithicDataModel() should return the very same US object, so I use assertSame and not equality. getCountry().code should still be "US". pngs/satin.png should still be a file in the textures dir, pngs/missing.png should not exist, and lips.imbin should remain in the regions dir. If the rollback is not already in place, the manager and the downloader have to be changed to meet these assertions. Those changes live in other files, so their shape still needs a look there.

To produce the missing file I should not touch the shared stub data. I can copy CatalogueServer.defaultDataDir() into a TemporaryFolder, then rewrite ws/MUG/FR/monolithic.json and monolithic.fr-FR.json to reference /tech/textures/missing.png where they name satin.png. Then I start a CatalogueServer on port 0 over that copy, and point a fresh GsonModelRepositoryManager at its base URL with "ws/", "appactions/" and "MUG". Both FR files need the edit, because I cannot be sure which one the repository reads. An @After hook stops this server only when the test started one, so the other tests are unaffected. Copying the data is a small recursive walk with Guava's Files.copy.

There is one subtlety with events. The app's own listeners react to every Refreshed by reading the app's DataModelManager. If my second manager is the first to refresh, those listeners would probably read an empty model. So the app's manager refreshes US first, and my manager's US refresh is the second Refreshed. After that I wait for RefreshFailed. The events list is shared across the subscription, so the counts are cumulative, which is why the second wait is for two Refreshed events.

The country-list path is simpler. I build a DataModelManager whose repository base URL is WEB_SERVICES_BASE_URL plus "nowhere/", so the request fails. I call getCountryList with a main-looper Handler that copies each Message with Message.obtain, since the originals are recycled. I poll with ShadowLooper.idleMainLooper() and a 10 ms sleep, up to 500 times, stopping once something arrives. Then I assert there is exactly one message, that its what is RepositoryManager.MESSAGE_GET_COUNTRIES_LIST_FAILED, and that its obj is null. Exactly one message catches a path that might post both a failure and a stray success.

I considered faking the downloader or the repository in-process. A real stub server with edited data exercises the actual HTTP 404 and the file handling end to end, and that is where a half-written texture would show up. The tests should pin down identity of the model, the unchanged country, that previous files survive, that no file appears for the missing texture, and the single, empty failure message.